The test comments in LoadVehicleFragmentTest start with an internal code such as "J27:". Related test classes use codes like "J22" and "J25" the same way. A reader who doesn't know what these codes refer to gains nothing from them, and the comments read better without them. The comments should describe what each test checks in plain words, with the codes dropped across the test suite.

In LoadVehicleFragmentTest, three tests have leading comments that begin with "J27:". They cover parcels given while loading that show on the stop, the same parcels reaching the server's stop, and a finger stroke that draws a group on the group map. StopProgressTest does the same thing with "J22:" and "J25:". A newcomer can't look these labels up from the tests. The text after each label already explains what the test checks, so the labels add nothing.

The fix is to drop the prefix and capitalise the word that now starts the sentence. The rest of each comment stays word for word, including the wrapped second lines. I'm not moving the codes into test names or annotations, because that would only keep an unexplained reference in another place. None of this touches test logic, assertions or helpers like TestBackend, so behaviour doesn't change. There is nothing new to pin down. The existing tests should pass exactly as before. Other test files probably use the same prefixes, so I'll search for the "J" pattern across the test sources to catch them all.